The list adapters use the bare name `i` for the row index in `getItem`, `getItemId` and `getView`. That makes the binding code harder to read and doesn't match the usual `BaseAdapter` naming. The parameters should say what they are, with no change in behaviour.

In `YLiP2PInvestRecordAdapter`, `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` binds a `YLiP2pInvestRecord` fetched with `list.get(i)` inside its try block. Nothing is broken. The single-letter name just hides that this value is the row position. Renaming it to `position` matches the framework's own parameter name. I could rename the `view` and `viewgroup` parameters too, but I'll keep this pass to the index and leave the rest for now.

The same cleanup belongs in the sibling adapters. These include `SwitchPayChannelAdapter`, `SelectHistoryBankAdapter`, `SupportBankListAdapter`, `UninviteAdapter`, `YLBRedEnvelopeAdapter`, `SupportBankCardAdapter` and `HistoryBankAdapter`. In `HistoryBankAdapter`, `c` also becomes `convertView`. It should also reach the `onItemClick` listener in `HomeNotLoginFragment`. Every use inside each method body has to follow the new name, including the `positionTag` comparison and log line, or the code won't compile. No test is needed beyond a build, because behaviour is identical.